The Runestone API facades build their "Error occurred while using api" log tag in several inconsistent ways. They go through a helper on a general string-utility class, a free-standing logger function, an SDK helper class, and a separate import of a tag function. In the preferred-contacts facade, every catch-all exception handler calls a general string utility just to get a tagged logger for GeneralPreferenceResultCode. I want the catch-all handlers to build this tag in the same way across the SDK. The error logging should not depend on an unrelated string utility. The logged message, and the error result returned to callers, should stay as they are.

In RunestonePreferredContactsApi, each public call ends in the same pattern. A specific failure is logged through GeneralPreferenceResultCode.logger with "Api result not available". A final catch of Exception then calls StringUtils.withTag(GeneralPreferenceResultCode.Companion, "Error occurred while using api"), logs the full stack trace at error level on what that returns, and returns apiResultNotDefinedError. The comment in the first handler explains why the full trace is kept: every cause collapses into one result code, so the trace is the only way to tell them apart. That part must stay.

The problem is the source of the tag. StringUtils lives in a general `util` package and is imported here only for its withTag helper. Other facades reach the same result through other routes. The collection provider uses StringUtils.errorLogger, the general LR API uses a `logger` function from `helpers`, the app-preference API uses SdkHelper.errorLogger, and the fence API imports a free createLogTag from `util`. Five spellings of one idea make it hard to know which one is canonical. It also means a string helper owns logging behaviour for a result-code companion.

I am settling on GeneralPreferenceResultCode.createLogTag("Error occurred while using api"). I call it directly on the result-code companion, the same object that already exposes `logger` for the narrower failure branch. One alternative is to keep StringUtils.withTag and point everything else at it. That would keep logging tied to a string utility, and StringUtils is being retired from other places too. For example, RefreshingCategoriesMapper switches to plain String.split and trim. Another alternative is to keep SdkHelper.errorLogger. But SdkHelper is also losing its other role: service-locator registration moves to RunestoneSdkSL.register<Context>. Putting createLogTag on the companion reads naturally next to the existing `.logger`, and it needs no extra import.

Within this file, the change touches every catch-all handler the same way. The StringUtils import goes away once no call remains. The returned apiResultNotDefinedError is untouched, and so are the "Api result not available" branches.

The `.e(...)` call has to work on whatever createLogTag returns, exactly as it did on withTag's return value. The general LR API and the collection provider pass the same expression as the first argument to a free `e(tag, message)` function. So I need to confirm the return type fits both call styles. The fence API drops its `util.createLogTag` import, so its call sites probably resolve to the companion member now, and I should check that no remaining unqualified call breaks. I also need to check whether StringUtils, the `helpers` logger and SdkHelper still have other callers before deciding their fate.

A test should force the underlying module to throw a generic exception from each preferred-contacts entry point. It should then assert two things: that the result is still the not-defined error, and that an error-level log under the "Error occurred while using api" tag carries the exception's stack trace. A second case should throw the narrower "not available" failure and confirm it still goes through GeneralPreferenceResultCode.logger with its message.